The home templates page does not work. The category row and the template grid stay empty after the catalogue loads, and the search button does nothing when tapped. The page also fails to build. Its grid layout manager is set up without a column count or orientation, the resume hook calls a method the adapter probably does not have, and the interstitial after a pro purchase relies on an unclear external callback class.

When the page opens, it should fill the category row from the catalogue and show the first category's templates in a two-column vertical grid. Tapping search should open the search screen.

PremiumFragment already sets up both recyclers. The category row gets a horizontal LinearLayoutManager, and the grid gets a SelectionAdapter named planAdapter that starts with an empty list. It also calls billingHolder.fetchImagesThen, but with an empty lambda, so the loaded catalogue is dropped and neither list ever gets data. The search button's click listener is also empty. Three more spots look broken. The grid builds a StaggeredGridLayoutManager with no arguments. onResume calls planAdapter?.onScreenResume(), which probably does not exist on the adapter. The pro-purchase observer shows an interstitial through InterstitialAdController.getInstance() with a callback class named T1_2, and where that class comes from is unclear.

For the data, I'll have the fetchImagesThen callback do the work. I don't know which thread the callback runs on, so I'll wrap it in activity?.runOnUiThread. That also skips the update quietly if the fragment has already lost its activity. Inside it, horizontalAdapter?.updateList(list) fills the category row. Then I take the first element as a Category and pass a fresh ArrayList<Any> of its templates to planAdapter.updateList. A copy keeps the adapter from holding the model's own list. Using firstOrNull plus a safe cast means an empty catalogue, or an unexpected first item, just leaves the grid empty and does not crash. Later category taps go through HorizontalAdapter, which hands the tapped category to UiActionHandler mode 12. So this code only needs to handle the initial selection.

The grid gets StaggeredGridLayoutManager(2, VERTICAL) for a two-column vertical layout. In onResume I'll use plain notifyDataSetChanged so items refresh when the user returns, for example after buying pro. The search button starts SearchScreen with an Intent built from requireActivity(). It runs only from a click, so the fragment is attached at that point.

For the interstitial, PremiumCallback already gets its controller lazily from InterstitialAdController.instance and creates one if none exists. The other premium click handler is switching to the same form and to FavouriteTemplatesCallback(activity, 0). I'll use exactly that here instead of keeping getInstance() or making up another accessor, so every caller gets the controller the same way. I'm also renaming appViewModel to viewModel. Other code probably expects that name, such as the action handlers that get this fragment, but I still need to search the project to confirm nothing refers to the old name.

Some things need a look. horizontalAdapter is declared nullable, and it's not clear where it gets assigned. If nothing creates it and attaches it to horizontalRecycler, the safe call will do nothing and the row will stay empty. I have to check that it is built and set as the recycler's adapter before the fetch returns. HorizontalAdapter.updateList drops null entries, which is fine. The grid, however, only ever shows the first category until the user taps another. The existing post that scrolls the horizontal recycler may run before data arrives, and that should be harmless.

For tests, I want to check four things. A catalogue with several categories fills the row and shows the first category's templates in the grid. An empty catalogue leaves both lists empty and doesn't crash. A first item that isn't a Category leaves the grid alone. Tapping the search button starts SearchScreen. A check that the grid's layout manager has a span count of 2 and vertical orientation would lock in the layout.